The feedback screen's view model imports ErrorHandler and ErrorCallback from packages that don't match the rest of the app, and its profile-contact refresh picks a background scheduler through an unclear reference. Both should point to the app's standard error types and the standard RxJava IO scheduler.

Right now FeedbackViewModel imports handler.ErrorHandler and callback.ErrorCallback. The other view models spread those same two types across handler, errorhandler, errors, callback and callbacks. The project should agree on one home, app.analytics.ErrorHandler and app.callback.ErrorCallback, so I am switching these imports to match. In refreshProfileContactData the subscription scheduler comes from L7.a_2.b(). I can't tell from that what it resolves to. I'm replacing it with io.reactivex.schedulers.Schedulers.io(), which matches what the sibling view models use for the same call. This chain has no observe-on step, so I am adding none. The profile fields are set in the result lambda, which runs off the main thread, and that behavior stays as it is.

The chain's operator names (c, w, u) are also unclear, but I am leaving them alone to keep the scope small. The view models and repositories elsewhere need the same import and scheduler updates. The project should then compile with no reference left to the old packages. A test could check that refreshProfileContactData still fills profileEmail and profilePhone from the observed profile.